Query criteria in the user logon tracking code, and in several related modules such as USB inventory, AD sync and custom grouping, are built with bare integer comparison codes like 0, 7 and 8. A reader cannot tell from such a number whether it means equal, less than or in without looking up the query library's codes, and a wrong number slips easily through review. Please make every comparison operator in these criteria name its intent readably. The queries must keep selecting, deleting and counting exactly the same rows as they do now.

Today every Criteria in this class is built with a raw int as the comparison argument. The customer filters on Resource.CUSTOMER_ID and ADUserLogonConfig.CUSTOMER_ID pass 0. The generic lookup on baseTableName/columnName passes 0. The purge of old UserLogonInfo and ADUserLogonInfo rows passes 7 for both LOGON_TIME and LOGOFF_TIME. Nothing in the file says what 0 or 7 mean. The neighbouring comment says rows are removed when both times "meet the cutoff condition", and that phrasing already shows the reader is left guessing the direction.

The query library exposes QueryConstants, and I am relying on its EQUAL being the same value as 0 and LESS_THAN the same as 7. Both of these are assumptions I still need to confirm against the constants before replacing anything. The same goes for IN matching 8 in the AD sync task. If any mapping is off, a delete query changes meaning, and with LESS_THAN on a purge that would be destructive. So I check the values first and then do a straight substitution: one import of com.adventnet.ds.query.QueryConstants per file, and each literal replaced by the named constant.

I considered adding local static finals or a small helper that builds a customer criteria, since the Resource.CUSTOMER_ID criteria repeats many times here. I prefer the library's own constants. They are what any other code using Criteria would recognise, they add no new surface, and a helper would mix a behaviour-neutral readability change with a refactor. The Join type argument 2 is also a bare number. It is a different family of constants, though, and I leave it out of scope here rather than guess its name.

There are a few edge cases to watch. The four-argument form in the USB type lookup takes a Boolean.FALSE case flag, and only the third argument changes there. The two IN criteria in the AD sync task keep their array arguments and the false flag where it is present. Nothing else about operand order or the and() chaining changes, so the purge still requires both the logon and the logoff time to match, plus the customer criteria through the Resource join. Because the literals are compile-time ints and the constants are presumably static final ints, the compiled calls should be identical.

Other files beyond this one carry the same pattern: USBDataUtil, SoMAdSynchTask, CustomGroupingHandler and more. I sweep them all in one pass so the codebase is consistent, adding the import wherever it is missing. I also grep for remaining `Criteria(` calls that end in a bare digit, so nothing is half-converted.

For testing, the key property is equivalence. A test should assert that QueryConstants.EQUAL == 0, LESS_THAN == 7 and IN == 8. That pins the assumption the whole change rests on. Beyond that, I would run the purge path against a fixture with rows on both sides of the cutoff and for two customers. It should delete only this customer's rows where both times are earlier than the cutoff. I would also check that the record count over UserLogonInfo plus ADUserLogonInfo is unchanged before and after the edit.